Several lifecycle callbacks in the activity holder misbehave. A dialog state's leave hook can fire twice when the state is both exited and reset. Cancelling the progress dialog makes the spinner disappear even when other hourglass work is still pending. A background work state reports completion from the worker thread and can carry a stale "performed" flag into a restart. After a timeout fires, the holder still treats it as pending. Each leave should fire exactly once per activation, progress should stay visible while work remains, and completion should be delivered on the UI thread.

Right now `DialogState.onExit()` and `DialogState.reset()` both call `onLeave()` directly. `takeState` and the replacing path call `old.reset()` on the previous state, and the state can also be exited, so the same departure can run `onLeave()` twice. Subclasses that release resources or dismiss things in `onLeave()` then repeat that work. I plan to route both entry points through one private `leave()` guarded by an `m_left` flag. The flag has to be cleared every time the state becomes current again, or a reused state would never report leaving a second time. That means clearing it in both `takeState` variants when the incoming state is a `DialogState`, and in the method that assigns `m_dialogState`. Clearing it on entry is simpler than trying to track every exit path.

In the progress dialog's cancel listener, the holder cancels the subscriptions it is allowed to cancel, and the dialog then goes away. If `m_hourglasses` is still non-empty, uncancellable work keeps running with no indicator shown. I will call `showProgress(a)` at the end of the listener when hourglasses remain and `activity()` is non-null. The activity check matters because the holder may already be detached.

In the perform-style work state, `doWork()` sets `m_performed = true` and calls `onFinished()` on whatever thread runs `doWork`, which is probably a background thread, while UI code reads that flag. I will post both steps through `runOnUiThread` so the flag and the callback change together on the UI thread. I will also reset `m_performed` in `start()`, so a restarted state does not look finished before its new work completes.

For the timeout helper, `m_timeout` keeps the raw runnable after it fires. A later `stop()` then works on a stale reference, and posting the same runnable twice cannot be told apart. Wrapping each start in a fresh runner that clears `m_timeout` only if it is still the current one fixes both problems without clobbering a newer timeout. Tests should check that `onLeave` runs once for exit-plus-reset and again after re-entry, that cancelling the dialog with pending uncancellable hourglasses shows progress again, that `onFinished` runs on the main looper, and that `m_timeout` is null after firing but left alone when a newer start replaced it.